The generated view-binding classes, including the native ad binding, look up child views through an in-house helper that hands back a plain View, so every lookup needs a hand-written cast to the widget type. This is noisy and repeats the widget type on every line. It also ties the bindings to a private utility instead of the shared view-binding lookup the rest of the tooling expects. I want all binding classes to use the shared lookup with the type inferred from the target variable. Inflation and missing-view behaviour must not change.

Right now NativeAdBinding walks nine child ids inside the labelled missingId block. Each one calls ViewLookup.findChildViewById(id, rootView) and casts the result to TextView, ImageView, Button, MediaView or RatingBar. The first null result breaks out of the block, and the error reports that id. The casts are there because the helper's return type is a bare View. The same pattern repeats in TextItemBinding, ButtonItemBinding, DetailRowBinding, PagerScreenBinding, ProgressItemBinding and probably other binding classes too.

The plan is to switch the import from views.ViewLookup to viewbinding.ViewBindings and call its findChildViewById, which I expect to be generic over the View subtype. That lets the assignment infer the type, so the cast can go wherever the result lands in a typed local. I'm not adding an overload to ViewLookup that takes a Class argument. That would change the call shape and keep the bindings on a private helper. Swapping the helper class keeps the call shape of id plus rootView, and it keeps every binding on the same lookup.

The check-only lookups need care. In TextItemBinding, ButtonItemBinding and DetailRowBinding, the result is never stored, only compared against null. There I keep the explicit cast, such as (ImageView) or (TextViewBold), so inference still has a target. PagerScreenBinding's ViewPager2 lookup also keeps its cast, which is harmless. A generic return is an unchecked cast, so a view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The order of the checks, the ids, and the break-on-first-null logic stay exactly as they are. The MediaView comment in NativeAdBinding still holds, because MediaView still comes from the ads library.

Every file that imports views.ViewLookup has to move over, or the build breaks once that import is gone. It's still worth searching the project for any remaining users. A test should inflate each layout with all views present and check that the binding builds. It should also drop one child and check that the reported id is the first missing one. Finally, it should confirm that a wrong-typed child still fails rather than being silently accepted.